Our binding classes call text-setting helpers that come from several different packages with the same name: adapter, app.adapter, adapters, text, app.binding and others. This is inconsistent and fragile. Every text binding should go through the standard androidx data binding TextView adapter so behavior is uniform across modules.

In GoodsItemBindingImpl2, the executeBindings step loads the cover image through ImageBindings.loadImage. When the dirty bit is non-zero, it pushes limit, title and reg into stockText, titleText and salesText through TextBindingAdapter.setText, which it imports from the adapter package. Sibling binding classes import a TextBindingAdapter of the same name from app.adapter, adapters, text, app.binding and similar packages. Which class actually resolves is therefore unclear, and its handling of null probably needs a look. Several callers pass null when the bean is missing. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I'll switch the import and the three calls to it rather than consolidate the local helpers into one.

The guard condition and the image call stay as they are. Every other binding class that uses a TextBindingAdapter needs the same swap. A test should bind a bean with null fields and one with real strings, then check that the three TextViews show the expected text and that null values don't throw.